AdsApplication keeps a reference to the last started activity in currentActivity and never clears it. After that activity is destroyed, the application still holds it, which leaks it and can lead ad code to act on a dead activity. The reference should be dropped on destruction.

Right now currentActivity is set in onActivityStarted and nothing ever resets it; onActivityDestroyed is an empty override. Once the last started activity finishes, the Application subclass pins it in memory for as long as the process lives, along with its view hierarchy. Anything that reads currentActivity to show an ad can also be handed a destroyed activity. I'll clear the field in onActivityDestroyed, but only when the destroyed activity is the same instance, compared by identity. Otherwise a newer activity that has already started would be wiped out when an older one is torn down later, which is common during navigation.

I deliberately keep the stopped case as it is: the field can still point at a stopped but living activity, and I update the doc comment to say exactly that. Readers of currentActivity must handle null, so subclasses probably need a look. A test should check that destroying the tracked activity nulls the field, and that destroying some other activity leaves it alone.